Several helpers in the file utility class misbehave at the edges. Copying a file never closes the output stream, and if the copy fails midway neither stream is closed. Summing a folder's size crashes when a directory cannot be listed. Resolving a content Uri to a path crashes or returns garbage when the query yields no rows or lacks the data column. These helpers should degrade gracefully and release their file handles so callers don't leak resources or crash.

Today the copy routine opens a FileInputStream and a FileOutputStream, loops over a 1444-byte buffer, and then closes only inStream. The output stream `fs` is never closed, and any IOException from read or write skips even the input close. I'll wrap both streams in a single try-with-resources so both close however the copy ends. Closing by hand in a finally block is the alternative, but it is clumsier and easy to get wrong with two resources. The behaviour stays the same otherwise: nothing happens if oldPath is missing, and newPath is created or overwritten. The asset JSON reader elsewhere gets the same treatment.

In getFileSize, listFiles() returns null for unreadable folders or I/O errors, and the for-each then throws. Returning the running size (zero there) lets the recursive walk keep counting the other folders. In the Uri-to-path method, the code ignores the result of moveToFirst() and passes getColumnIndex's value straight to getString. An empty cursor or a -1 index breaks that. I'll fall back to contentUri.getPath() in both cases, which matches what the null-cursor branch already does. The cursor is still closed. Tests should cover an empty cursor, a cursor missing the DATA column, an unlistable directory inside a tree, and that the copied file's content matches the source.